The `setSpeed` override in `Zombie` names its float parameter `pickValue`. Inside, that value is clearly elapsed time, since it counts down `decisionTimer` and builds up `healAccumulator`. The misleading name makes the timer and healing logic hard to follow. The parameter should be named for what it means, with no change in behaviour.

`setSpeed(float pickValue)` does two things with its argument. It subtracts it from `decisionTimer` and switches to STATE_HIT once that reaches zero or below. It also adds it to `healAccumulator` when `healPerTick` is positive, and healing is applied once the accumulator passes 0.5 seconds. In both places the value behaves as a time delta, so I'll rename it to `elapsed` and update the two uses. Renaming the method itself is tempting, but it is an `@Override`, so its name comes from the `Unit` interface and may have other implementers. Changing it would spread well beyond this file, so I'm keeping the scope to the parameter.

This sits alongside similar parameter renames elsewhere: `moveBy` and `getDefense` in `ZombieController`, the listener callback, and the comparator arguments. All of them are purely cosmetic. Java parameter names don't affect callers or overriding, so nothing else needs to change to compile. A test only needs to confirm behaviour is unchanged: the decision countdown still flips to STATE_HIT at or below zero, and healing still builds up past 0.5 with health capped at `maxHealth`.